The applet's initialization reads the applet's width and height into locals that are never used. A couple of getters also store a value in a temporary only to return it. This is dead code and compiler noise, and it should go without any change in behaviour.

In RdCardReader's initialization, width and height are taken from getSize() and then nothing reads them. The reader list comes from getReaderList(), and that is the only value the method goes on to use. getSelectReader() casts readerBox.getSelectedItem() to String and puts it in a local before returning it. getReaderList() does the same with CardSession.listReaderNames(). I will delete the unused locals and return the expressions directly. The null check on readerBox stays, and so does the t0GetResponse property set ahead of listing readers.

This is part of a wider tidy-up. CardSession gets the same treatment in the same pass: redundant CardTerminal casts on a typed list go, and so does an ATR read whose bytes were never used. getSize() has no side effects I rely on, so dropping the call should be harmless. A test only needs to pin down that getSelectReader() still returns null when no reader box exists, and that getReaderList() still passes through CardSession's string unchanged.